The appointment list screen still calls the old helper, session and API classes through unreadable single-letter methods and constants. Examples are UserSession.k(context).s() and AppConstants.x0. Nobody can tell what is sent, which endpoint is hit or which screen label is tracked. The screen should move to the readable app.api classes that the slot-booking screen is also moving to. It should keep sending the customer's mobile and id to the appointment list endpoint and tracking the same screen view, so the two screens stay consistent and maintainable.

Right now AppointmentListActivity imports ApiCallback, ApiClient, AppHelper, AppConstants and UserSession from the zd package. It builds its request with UserSession.k(context).s() for contact_number and .q() for customer_id. It posts through ApiClient.e(context).g() with AppConstants.x0 as the end URL, and in onResume it tracks via AppHelper.M(this).J0(this, AppConstants.k3). None of those names say what they do. AppointmentSlotsActivity is switching to app.api with getInstance-style accessors and named getters, so I am bringing this screen in line with it. I am not wrapping or aliasing the old calls locally, because that would leave two vocabularies for the same thing.

The mapping I rely on is this: getCustomerMobile for contact_number, getCustomerId for customer_id, postWithListener with bookAppointmentListUrl for the request, and trackScreenView with myAppointmentsScreenLabel for the screen view. The request keeps AppointmentModel.class and the "appointmentLeadData" list key. I also need to retype mList as ArrayList<AppointmentModel.AppointmentListModel>, since the list items are probably that nested type rather than the outer model. I still need to check that the adapter and the callback that fills mList agree with that type. A test should confirm that the request carries the customer's mobile and id under the same JSON keys and goes to the appointment list URL. It should also confirm the parsed items populate the adapter and that onResume logs the My Appointments screen label.